Errors raised inside a `ruleset r { ... }` block name the session's current ruleset instead of `r`, which misleads the reader. Separately, a `for` header such as `for (int i = 0, j = 3; ...)` should declare both `i` and `j`, as it would in Java.

The parser's and tokenizer's `xf` is fixed when parsing starts, so its source is whatever ruleset the session has. After `ruleset` and `ident()` I know the real name. The tokenizer's `xf` has to become non-final and package-visible so the parser can swap it. I give both the same new `ExceptionFactory`, built from the old one's locale and `rst.getQname()` with no location. Later errors then name `r`, and earlier ones stay as they are. A test parses `ruleset r { int x = ; }` and checks that argument 4 of the `RLException` is `"r"`.

In the `for` init loop, anything after a comma that isn't a declaration is parsed as an expression statement. So `j = 3` becomes an assignment to an undeclared `j`, which probably fails. When the first init item is a `VariableType`, each later item should instead be a declarator that copies its type and final flag, reads a name, and takes an optional `= expression`. Init lists made of plain expressions keep their current behaviour. A test runs a loop over `i < j` with `j = 3`, adds `j` three times, and expects `n` to be 9.